When the moments player is opened on one specific moment, it still starts by refreshing the index over its entry's cached moments, so the chosen moment may not load or show. A player opened on a single moment should fetch that moment by its id, ideally from cache with a network fallback. It should then open straight on that moment.

Today `initialize()` in `MomentsPlayerViewModel` always launches `RefreshCurrentMomentIndex` on the view model scope. That only makes sense when the player plays an entry's cached moments. When `args.isSingleMoment` is set, nothing loads the moment named by `args.momentId`, so the pager probably has nothing correct to show. I'll branch on `isSingleMoment`. The single-moment path runs `LoadMomentsForIdTask` with the moment id, the broadcaster id and the ads config type. That task reads the cache first and otherwise calls `getMomentsAndSaveToCache` with a forced refresh. Since that can hit the network and the cache, I launch it on `Dispatchers.IO`. The multi-moment path keeps its existing launch.

Elsewhere, the task's repository call has to use the repository's actual parameter names, and its result is cast to a list of `MomentModel`. The activity moves to a `ListAdapter`, keeps its pager invisible until `MomentsListCollector` makes it visible, and sets `isPagerReady`. A test should pin that a single-moment player requests moments for `momentId` rather than refreshing the index, and that the entry path still refreshes the index.